The encryption helper class is hard to read and maintain. Its local names say nothing about their contents: `Data_L`, `xdata`, `data_key`, `ts`, and a `str_b64` that holds decoded bytes rather than a Base64 string. A parameter is misspelled `btyes`. Several methods build a temporary only to return it, and the verification result is compared with `== true`. Please tidy this class so the names say what each value holds and the flow is direct. Encryption and decryption results must stay exactly the same, because existing stored or exchanged data depends on them.

This class computes an MD5 over the input, puts those 16 bytes in front of the data, and DES-encrypts the result with key and IV bytes taken from the key. Decryption reverses this: it decrypts, splits off the first 16 bytes, hashes the rest, and returns the rest only when the stored prefix equals one of two computed digests. The logic is sound enough to keep as it is. The trouble is the naming. In `encrypt` the combined buffer is `Data_L`, which tells a reader nothing. In `decrypt` the plaintext is `xdata`, the freshly computed digest is `data_key` even though it is not a key, and the comparison result is `ts`. In `decryptb64` the Base64-decoded bytes are called `str_b64`, which is close to the opposite of what they are. `getBytesMD5Byte` also takes a parameter spelled `btyes`.

I want a pure readability pass with no behavioural change. I'll rename `Data_L` to `md5_and_data`, `xdata` to `decrypted`, `data_key` to `computed_md5`, `ts` to `matches`, and the decoded buffer in `decryptb64` to `encrypted`, since that is what gets passed to `decrypt`. The parameter becomes `bytes`. I'm keeping the existing snake_case style, as in `res_Data` and `res_Data_md5`, rather than switching the class to camelCase. A full style rewrite would touch many more lines and make review harder, and mixed conventions inside one method would be worse than a consistent odd one.

The second part is removing pointless temporaries. Both MD5 helpers assign `messageDigest.digest()` to `byteArray` and then return it. `encryptb64` declares `str_b64` as null, checks `desData`, assigns, and returns. `decryptb64` does the same with `res_Data`. Each of these can return the expression directly, and the null check on `desData` still runs first, so a null from `encrypt` or `decrypt` still produces null. `if (ts == true)` becomes `if (matches)`. I won't restructure the try/catch blocks, the `System.exit(-1)` on a missing algorithm, or the hardcoded 16 in the `arraycopy` calls. Those are separate decisions, and folding them in here would blur a change that should be trivially verifiable.

The only visible difference is in diagnostics. `outputByte` and `LogUtils.log` take label strings, and I'm updating them to match the new names: "md5_and_data", "decrypted", "computed_md5", and "decryptb64 encrypted length =". Anyone grepping logs for the old labels will need to know they changed. Nothing else reads those strings as far as I know, though a quick search of the project is worth doing before I finish.

Every rename here is to a local variable or a private method's parameter, so no callers elsewhere are affected. The public signatures of `encrypt`, `encryptb64`, `decrypt`, `decryptb64` and `outputByte` stay untouched. I still need to check that no new local name shadows a field or another local in the same scope, for example that nothing else in `encrypt` is already called `md5_and_data` and nothing in `decryptb64` is already called `encrypted`.

A test should pin down that output is byte-for-byte unchanged. The most useful one is a round trip: `encryptb64` followed by `decryptb64` with the same key should return the original string. Alongside it, I'd keep a fixed known ciphertext for a fixed key and input, produced before the refactor, and assert that `encrypt` still yields exactly those bytes and `decrypt` still returns the original payload. Null propagation deserves a case too: when `decrypt` returns null, `decryptb64` must still return null rather than throwing from `new String`.